In the interfaces statistics table model, the octets-to-megabits conversion for the combined "in/out" cell is written out twice, once for inbound and once for outbound octets. The two copies are nearly identical and their indentation hides which statements the null checks guard, so the code is hard to read and easy to change in one direction only. I want a single conversion used for both directions, with exactly the same displayed values as today: three decimals, half-even rounding, and the existing shown value kept when a counter is missing.

Today, when either octetsInVal or octetsOutVal is non-null, the code builds a string for each side. It uses the counter's toString when present, otherwise currentOctetsIn or currentOctetsOut, which hold text already shown in megabits. It wraps that string in a BigDecimal. Only when the counter is present does it multiply by 8 and divide by mega to three places with ROUND_HALF_EVEN. The result is joined as inMb + "/" + outMb and set into octetsInOutCol. The multiply and divide sit under an if whose body is not indented, so the guard is easy to misread.

I'll pull this into one private static helper that takes the counter, the current GUI text and mega. If the counter is null, it returns a BigDecimal parsed from the current text. Otherwise it converts the counter times 8, divided by mega. I'm passing the counter as a BigInteger and building the BigDecimal from it directly rather than through toString. That gives the same value and scale 0 before the multiply, but I still need to confirm that octetsInVal and octetsOutVal are declared as BigInteger at this spot. Passing mega in keeps the helper static and free of instance state. I'm keeping ROUND_HALF_EVEN even though it is the old-style constant, because switching rounding APIs is not part of this cleanup. The explanatory comment moves onto the helper and now says what a missing counter means.

The edge cases stay as they are. A null counter reuses the text already shown without reconverting it. If that text is not numeric, it throws the same NumberFormatException as before. The case where both counters are null never reaches the helper, because of the surrounding check. A test should pin down these cases:
- 125,000 octets show as 1.000.
- A value that needs rounding to three places uses half-even.
- A null inbound counter with current text like "2.500" and a present outbound counter gives "2.500/<converted>".